The teacher list adapter uses terse, inconsistent local names. A click handler's teacher is `tea` in one place and `t` in another, the loop variable in the countdown code is also `tea`, and the append method's parameter is `ts`. Reading the adapter means keeping track of what each abbreviation stands for, and the same concept has a different name in neighbouring handlers. I want these locals and parameters renamed to descriptive names that say what they hold, applied consistently, without any change in behaviour. Related adapters and whiteboard helpers get the same treatment so the naming style matches across the code.

The adapter wires two click listeners in the view setup. The training button handler pulls the `Teacher` from the view's tag and passes it with the button to `itemClickListener.bindTeacher`. The root layout handler pulls the tag too, and if it is non-null it builds an intent to `TeacherInfoActivity` carrying the bundle and the `user_id`. Both hold the same thing, the teacher behind the clicked row, yet one calls it `tea` and the other `t`. I'll name both `clickedTeacher`, which is also the name I'm using in the discovery adapter's matching handler. Each variable lives in its own anonymous class, so sharing the name causes no clash.

In the countdown method, the inner loop walks `teachers` looking for the same `teacherUserId` and adds matches to `countdownTeachers`. Its variable `tea` sits beside an outer `teacher`, which is confusing. `candidate` separates the two clearly. I must not reuse `teacher`, because Java rejects a local that redeclares the outer variable in a nested scope. The `appendTeachers` parameter `ts` becomes `moreTeachers`. The comment about mutating the list in place and requiring non-null `teachers` still holds, and I leave it unchanged.

This is a pure rename of locals and one parameter. Renaming a Java parameter does not affect callers, so no call sites change. None of the renamed identifiers appear in strings or reflection, so a compile plus the existing behaviour covers it. If tests exist, they should still confirm that a row click launches the info activity with the tagged teacher's user id, and that the button click forwards the tagged teacher to `bindTeacher`. That guards against wiring the wrong variable during the rename.